The static barcode polygon overlay never draws outlines around detected barcodes. Successful scan results are skipped, and only failed ones are treated as if they carried barcodes. The overlay should highlight the barcodes found in each successful frame so users can see what was detected.

In handleBarcodesResult, the guard checks that frameWidth and frameHeight are non-zero and that the result is a Result.Failure. It then casts the failure's getError() to BarCodeResultList. That inverts the meaning of the result type. Successful detections carry the barcode list in their value and are ignored entirely. Failures, whose error is probably not a BarCodeResultList at all, would either be dropped or break on the cast. The fix is to branch on Result.Success and read its value as the BarCodeResultList.

The rest stays as it is. That includes the zero-size guard, which avoids a divide-by-zero, the setRotation call, and the null handling of resultList and its items. The Kotlin BarcodePolygonsView's onFrameResult has the same inverted check and needs the identical correction. A test should feed a Success holding items and expect polygons, and feed a Failure and expect no polygons and no exception.